The room search test only checks the search screen's rooms page. After a keyword is submitted from the input, it confirms that the matching room appears and that a non-matching one does not. The users page of the same screen is never checked, so a break in user search would go unnoticed. The test should also confirm that the users page shows the user whose name matches the keyword and does not show another user. The test's description should say that it covers both pages.

Today RoomSearchTest opens the search screen the way the empty list's add-friend click does and submits a keyword from its input. It then waits up to 10 for "Rosalind's lounge" to show and asserts that "Bertram's den" does not. The same keyword should also match a user named "Rosalind Lounge" and not one named "Bertram", but nothing looks at the users page. The setup probably already creates those users, because those names are what I plan to assert. I still need to check that in the earlier part of the test.

The users page is the pager's second item, so I have to get hold of the pager. I will look for the SearchFragment in the activity's support fragment manager. I use TestHost.waitFor instead of a direct lookup because the fragment may attach late. Then I call setCurrentItem(1, false) on the viewPager from its getPagerBinding(). The false skips the scroll animation, which would only add timing noise under Robolectric. The users page is a UserLinkFragment in the SearchFragment's child fragment manager. Its view exists only after the pager creates it, so I wait for a non-null view and not just for the fragment. I also need imports for Fragment, SearchFragment and UserLinkFragment. Whether SearchFragment exposes getPagerBinding() publicly still needs a look; if it doesn't, it needs an accessor for tests.

I scope the text checks to the users page's view, not the whole screen. The rooms page still shows "Rosalind's lounge", and it could otherwise satisfy or spoil a loose match. The positive check waits up to 10 for "Rosalind Lounge". The negative check for "Bertram" runs after that, so it isn't a trivially true assertion made before results load. The class comment should now say that both pages are covered.